In RecordAudioView, setBackgroundImage takes the path of a background image, but its parameter is named audioPath. Anyone reading or calling the method is led to think it wants an audio file. The parameter should be named for what it actually receives. The method's behaviour must stay exactly as it is.

Right now setBackgroundImage(String audioPath, boolean defaultMode) builds a File from audioPath when it isn't empty. If that file exists, it loads it into ivAudioBackground with Glide. When defaultMode is false, it also decodes the same path with BitmapFactory.decodeFile and stores it in backgroundFilePath, even if decoding fails. The value is always an image, and the doc comment already talks about an image file and a 9:16 placeholder. So the name is simply misleading, probably carried over from the view being about audio recording.

I'll rename the parameter to imagePath and update all four uses: the isEmpty check, the File constructor, decodeFile, and the assignment to backgroundFilePath. I won't rename the method or change its signature type, because callers pass the argument by position and won't need changes. The same tidy-up is happening in other files (suffix, leftMargin, frameRateType, iconAspect). No behaviour changes. Any existing tests for the empty path, the missing file and defaultMode should still pass unchanged.